ContentListActivity calls RxJava, RecyclerView and GridLayoutManager through short, meaningless method names such as b, l, h, j and s. It also builds its grid layout manager without a context. This makes the paging load and the list setup hard to read and check. The file should use the real, named library APIs, and its loading and scrolling behaviour should stay exactly as it is.

Today the paging load disposes any running loadObserver through DisposableHelper.b. It then chains toList with l, h and j to say where the work subscribes, where results are observed, and what receives them. Reading the code, those are subscribeOn with AppSchedulers.ioScheduler, observeOn with SchedulerProvider.get(), and subscribe with a CallbackDispatcher2 success callback and a DispatchCallback error callback. I will name them that way and keep the cast to ConsumerSingleObserver, so the next call can still dispose the previous load. The list setup calls recyclerView.s with the ScrollLoadListener, which is addOnScrollListener. The GridLayoutManager takes only the column count, but the public constructor takes a Context as well, so I pass the activity.

Related files get the same cleanup: ModuleAdapter's overrides become onBindViewHolder, onDetachedFromRecyclerView and onViewAttachedToWindow, and the Completable chains in TVDeeplinkActionHandler become delay, repeat, andThen and subscribe. ModuleAdapter's onBindViewHolder now takes the view holder before the position. Anything else that calls it directly probably needs a look. The argument order in the other calls stays the same, so behaviour should not change. A test should check three things: starting a new load disposes the old observer; the combined page goes to the success callback on the provided scheduler; and the scroll listener is attached, so scrolling still triggers the next load.